When a ticket's action button is tapped, the action that follows does not know which ticket in the list was tapped. The tapped ticket's position should reach the action handler along with the ticket and the action code. The copy or gift action can then work on the right ticket rather than guessing.

TicketClickListener already holds ticketIndex, and it maps viewAction to an action code: default to 0, 0 to 1, 1 to 2, 2 to 4 and 3 to 3. It then runs a TicketAction through NetworkState.execute with the presenter, the tickets, the index and that code. The runnable that does the work is TicketActionTask. It keeps only action, presenter and tickets, and calls presenter.ticketListener.onAction(tickets, code). The index is therefore lost before the listener sees it.

I will construct TicketActionTask directly with the same four arguments. I will give it a ticketIndex field and have it call handleCopyActionWithSource(tickets, ticketIndex, code), keeping its 0→5, 1→6, 2→2, 3→1, else 7 mapping unchanged. The listener's action codes and switch cases stay exactly as they are, including case 3 with no break, since it is the last case. Any other place that builds the task with three arguments will need updating. Tests should check that each viewAction value produces the same copy type as before and that the passed index equals the tapped position.